The fragment toolbar setup in the coroutines scopes package depends on a `BackClickListener` class from an outside `com` package, just to handle the navigation icon. This ties the scopes code to that module. The navigation button should still send the user back, without that dependency.

Right now `ScopedFragment.setupToolbar` calls `setSupportActionBar(toolbar)` on the activity. It then sets a `BackClickListener(activity, 0)` as the toolbar's navigation click listener, after which it sets the title and home-up display. The only reason for the `com.BackClickListener` import is that one listener. I don't know what the `0` argument does, and I should check what `BackClickListener` does with it before assuming plain back behaviour is equivalent. Since that class probably lives in another module, it pulls a dependency into these scopes that they otherwise don't need.

The simplest replacement is a lambda that calls `activity.onBackPressed()`. That keeps the behaviour local and keeps this file self-contained. The ordering comments around `setSupportActionBar` and the title stay valid, because the listener setup stays in the same place. Other callers of `BackClickListener` may also need updating, or the class can be dropped if nothing else uses it. A test should check that tapping the toolbar's navigation icon triggers the activity's back handling.